The match class that runs the bowling turn loop and paints the lane is hard to read and maintain. Variable names say the wrong thing: a flag called goAgain really marks the start of a frame, a CPU "offsetDir" is actually a lane x target, and two flags with different names hold the same letterbox condition. Drawing calls use bare numeric anchors, case labels carry character-literal comments, and a sentinel is written in hex. I want the code to say what it means, so that later changes to turn flow and painting are safer. Gameplay and rendering must not change at all.

Today the class works, but reading it means decoding it. In setupTurn the boolean goAgain is set when currentPlayer.scoreSheet.rollIndex % 3 == 0. The comment just above already says this is when the background is redrawn and the CPU banner shown, so it marks a frame start, not another go. The CPU branch stores activeBalls[0].posX >> 2 in offsetDir, may overwrite it with 1488 or -144, and passes it to launch. That is an absolute lane x target, not a direction. In paint the local bowlMoreWithKey, and in drawBackground the local isShooting, are both phase == 8 && soundOn && !isCpu. What that condition actually drives is the 11-pixel shift and the black bars at top and bottom, so I'll name both letterboxed to match what they do and show they are the same idea.

The anchors are the bigger readability cost. Values like 4 | 0x10, 1 | 2, 32 | 1, 32 | 4, 20, and a bare 1 passed to drawText make each draw call something to decode. By the MIDP Graphics constants they are LEFT|TOP, HCENTER|VCENTER, BOTTOM|HCENTER, BOTTOM|LEFT, TOP|LEFT and HCENTER. I'll write the named constants. The bit values are identical, so placement can't move. I'll check each mapping on its own and not assume they are all LEFT|TOP. The 0x7fffffff sentinel in soundTick becomes Integer.MAX_VALUE, which is the name the nearby comment already uses.

The other changes are smaller. The comments on the switch labels (like '\002' and '\b') add nothing and go. In the fall-through block for phases 2 to 5, the local id becomes slot, and phase - 2 + 0 loses its dead + 0. In paint, the ImageDrawer local also called id becomes drawer. The two were in different methods so nothing clashed, but the shared name was confusing. loadImages takes images instead of aimg, and startMatch takes player and opponent instead of mychar and enemy. In drawBackground the one-use img temporaries go, and stripeImage and gridImage are used directly. The statusText update that copies into dbgString, appends and writes back becomes a single +=.

I considered going further and pulling the letterbox condition into a helper, or naming the phase numbers. I'm holding off. A helper changes structure, not just names, and phase constants would touch many sites and probably other files. The goal here is changes I can check by eye as behaviour-neutral. Each change is a rename, a literal swapped for an equal constant, a dropped comment, or an inlined temp. I am deliberately leaving the fall-through from cases 2 to 5 into case 7 alone, since the comment says it is on purpose.

Edge cases to watch. Renaming the switch-local id to slot must not shadow anything in that method, and the id == 2 comparison has to stay on the new name. The statusText += must still append, not replace. The letterboxed rename has to cover every use in paint: the sy adjustment, the oy offset for the shot ball, and the drawSoftKeys guard. Everything touched is local or a parameter, and the public signatures keep the same types and order, so callers should need no edits. I'll still check that nothing depends on parameter names, though that is unlikely in Java.

For testing, the point is that nothing changes. I'd pin down rendering by capturing frames across phases 1 to 10, with sound on and off and with human and CPU players, and comparing them pixel for pixel against the current build. I'd also check the CPU launch target, 1488 or -144 when pickPins returns 0, the strike and spare sound sentinel stopping the random clatter, and the banner appearing only at a frame start.